The ink recognition continuation, the step that runs once the model-download check finishes, is written against short types and methods with unclear names, so it is hard to tell what it calls. The same goes for the continuations and download code around it. Anyone reading or changing recognition has to guess which task, ink, recognizer and context types are involved. This step should read in the public task and digital-ink recognition vocabulary, consistent with the neighbouring classes. Its behaviour must stay exactly as it is: a null result when no model is available, and the top candidate's text otherwise.

Today RecognitionTask implements a single-method interface named `i` with a method `a` that returns a `j_2`. From how it is used, that is a success continuation producing a task. It unboxes the Boolean it receives. If the model is not downloaded, it logs "Model not downloaded" and returns an already-completed task with null. Otherwise it builds a RecoTask from three things: the engine's lazily held recognizer, an ink made from `inkBuilder.a.h()`, and a context built from the pre-context, with null replaced by "" and a second argument of null. It stores that RecoTask on the engine, copies the engine's listener onto it, and calls `x1` on the recognizer. When that returns a task, it chains RecognitionResultHandler via `t`. If there is no recognizer or no task, it falls back to a completed null task.

The problem is readability, not behaviour. Every one of these names hides a well-known API, so I want to spell them out. That means SuccessContinuation with `then`, Task, and `Tasks.forResult` for the completed tasks. On the recognition side it means Ink.Builder, `build()` for the ink, DigitalInkRecognizer with `recognize`, and `onSuccessTask` for chaining. The context becomes RecognitionContext, built through its builder with `setPreContext`. I could keep the constructor-style call with the explicit null second argument. The builder seems clearer, and leaving the other field unset probably matches that null, but I should confirm it. I'm keeping the raw, ungeneric types and the casts so the control flow stays identical, and I won't tidy the logic while renaming.

Several things must move together. RecoTask's `recognizer`, `ink` and `context` fields and its constructor have to take the recognizer, ink and context types. The engine's `recognizer` lazy value has to yield a DigitalInkRecognizer. RecognitionResultHandler must implement the same continuation interface, or `onSuccessTask` won't accept it. The download path, including TranslationModelManager, ModelDownloader and the success and emitter continuations, should use the same names so the pieces still fit. I still need to check RecoTask and the engine fields myself.

Tests should pin down the behaviour that must not shift. With `false`, the returned task completes with null and no RecoTask is stored. With `true`, `engine.recoTask` is set before recognition runs and carries the engine's listener. A null pre-context reaches the recognizer as an empty string. When the recognizer is null, the result is a completed null task, not a failure. A canceled task or an empty result still yields null through the handler.